On the screen content, the search field's remembered semantics block has no identifier attached. Tests and accessibility tooling therefore cannot reliably locate it. The semantics should identify the search field as "search_field".

The helper that puts a small spacer before a string resource is also named as if it only returns the spacer and then the string. It should be renamed to describe the padded text it produces, so the call sites read clearly.

In ScreenContentLambda, the semantics block for the search area is remembered once at its position. When the remembered slot is empty, it is created as SemanticsLambda(0) and then stored through composer.f0. That integer-only constructor gives no tag, so nothing in the semantics tree names the field. I want the lambda to carry the string "search_field" alongside the index, so the field can be found by tag. The lambda still has no keys and is still created once at that spot, so the remember logic stays as it is. Only the constructor arguments change. SemanticsLambda needs a constructor that takes a String and an int. I still need to check how it dispatches on the index and whether 1 is the right case for a tagged field.

The second part is a rename. ComposeHelpers.spacerThenString becomes paddedText in two places: the hint text that uses resource 2131689710 and the title that uses 2131689742. Both pass Spacing.small and companion as before. The helper's definition and any other callers have to be renamed together. A test should find the node tagged "search_field" and check that the hint and title text still render unchanged.